There is no single, obvious way to create the feedback web screen with its tag id today. Any caller has to build the fragment and fill its arguments by hand, repeating a raw key string that must exactly match the one the fragment reads. One typo breaks the tag silently. I want a ready-made way to create the screen from a tag id, usable from both Kotlin and Java, with the key kept in one place.

Right now FeedBackWebFragment reads mType through fragmentArgument("tag_id_key"). That literal string is the only contract between the fragment and whoever builds it, so each call site probably repeats it. I'll move the key into a private file-level constant. Then I'll add a top-level factory beside the class that builds the fragment and puts the tag id into its arguments through bundleOf, and the delegate will read the same constant. That way the writer and the reader can't drift apart. I'm choosing a top-level function over a companion object to match how nearby code is going, such as the admin tools dialog helpers. I'll add @file:JvmName("FeedBackWebFragmentKt") so Java callers get a fixed facade class name.

The factory takes Int?, and a null tag id is still stored under the key. But mType is declared as a non-null Int. I still need to check how fragmentArgument behaves when the stored value is null. Its documentation says the loaded page doesn't depend on it. Existing call sites should switch to the factory, and I need to find them. A test should confirm that the fragment returned by the factory has the key in its arguments, for a real id and for null, and that mType reads back the id that was passed in.